When someone opens a theme's picture from the theme screen, paints it, and comes back, the theme screen still shows the picture's old state. A picture painted in part does not show as started. A finished one does not show as done, the theme's rewards are not shown, and the reward screen does not open. All of this only happens if the theme screen is closed and opened again. Returning to the open theme screen should show the picture's current state at once and open the reward screen exactly once when the theme is complete.

The theme reward test never exercises this path. Its `openTheme` builds a brand-new `ThemeDetailActivity` for every check. `paint` taps the first list item and builds the `PaintingTaskActivity` from the started intent. After each round of painting the test throws the old theme screen away and opens a fresh one. A fresh screen always loads the list, so the test passes even though a user going back to the theme screen sees stale data. The test needs to follow what a user actually does: open the theme screen, paint, then come back to that same screen.

The cause on the production side is that the theme screen loads its list when it is created and does not reload it on return. I want the picture click handler, after `startActivityWithSafeDk`, to mark the screen as needing a refresh by setting `pendingRefresh`. Then `onResume` can reload the list when the user comes back. I still need to check that `onResume` really acts on that flag in the way I expect. In `SwitchedLiveDataObserver`, where the load result arrives, I want to set `pendingRefresh` from `result2.isError()`. That way a successful load clears the flag, and a failed one leaves it set so the next resume tries again.

Reloading on every resume would also work. However, it would refetch after every trip through an ad or another screen, and each finished load may check whether to start the reward screen again. Starting the painting screen for a result would need that screen to send something back, and the painting progress is already saved where the list reads it. A flag set only when a task is opened, or when a load fails, keeps reloads to the cases that need them.

The main edge case is the reward screen opening more than once. Because a successful load clears the flag, coming back reloads the list only once. I expect that to start `ThemeRewardActivity` a single time, so the test should assert that no second activity is started. A load served from cache also clears the flag, since it is not an error. I probably want to confirm that a cached result on return still carries the new painting state. The last, fresh visit must still not reopen the reward screen once the reward has been granted.

In the test, `openTheme` should return the `ActivityController` instead of the activity. The drain of previously started activities becomes its own helper, so both opening and returning can use it. `paint` takes the controller and pauses and stops the theme screen before building the painting screen, so the theme stays alive underneath. A `backTo` helper drains started activities and runs `restart().start().resume()` on the same controller. It then idles and sleeps in steps of 100 ms, for up to 50 rounds, until the shown picture reaches the expected `ExecuteStatus`. The final "next visit" check still opens a fresh screen and uses `openTheme().get()`.

The test should pin down the following. After one region is painted, the same theme screen shows `ExecuteStatus.Processing` and starts nothing. After the rest is painted, it shows `Done` and both reward texts, 4 hints and 1 ticket. It starts exactly one `ThemeRewardActivity` with `extra_theme_id` "mine", and nothing after it. The reward screen then grants both rewards, and a later fresh visit starts nothing and leaves the hint and ticket counts at their granted values.